Insert > 幻灯片搜索器 (Slide Finder) does not work with .pptx files. Browsing to a PowerPoint file should list its slides by their titles, listing the presentation under its file name. Inserting the chosen slides should add them, with their titles, to the current presentation. The file should not be left open or shown as a document.

Today PresentationFile.parse builds a "slides" element with no name. It then gets its document from system.getDoorManager().createPresentation(file.getPath()), so every parse goes through the door manager. That path probably registers the result as an open document even when the file is only read for an insert, with flag other than 1. The slide finder only reads the file, so it should get a standalone presentation document and not one among the open documents. I build a DoorsDocument directly on the system, set view mode 2 as createPresentation does, set its path, and fill it with DocumentModel.readSlides. Registering the document as open stays in the flag == 1 branch. I name the slides element after the file, because the finder lists the presentation by that name.

The finder dialog also has to change. It should detect the type as File > Open does (detectType, 29 for PowerPoint) and read through fileHandler.convertFile without showing the file. A test should Save As a deck to .pptx, browse to it in the finder, and check both titles are listed. After inserting both, the new presentation's slide titles should follow its one existing slide.